LoginFlow's showFragment drives the fragment transaction through opaque single-letter calls (p(), a(), b()) that are hard to read or check. It should use the readable AndroidX FragmentManager and FragmentTransaction API so the login navigation is clear. Behavior must stay the same: the chosen fragment replaces the container's contents under its step tag.

Right now showFragment calls this.activity.p().a() to get a transaction, and then calls transaction.b twice. One call takes the container, the fragment and the step tag, and the other takes no arguments. The comment says the step number is the tag and the fragment replaces whatever the container holds, so the three-argument b is replace and the bare b is commit. I map them that way: getSupportFragmentManager().beginTransaction(), then replace(R.id.loginContainer, fragment, String.valueOf(step)), then commit(). The names are unclear, so the comment is what I trust.

I keep plain commit here rather than the commitAllowingStateLoss that LoginFlowController uses. I also don't add a back stack entry, because this flow never had one. The step-to-fragment selection, with LoginUrlFragment as the default, stays untouched. Sibling classes such as BaseNavigationActivity and LoginFlowController get the same renaming. A test should check that each step puts the expected fragment in loginContainer under the tag String.valueOf(step), and that it replaces the previous one rather than stacking on top of it.